On the "mon avis" screen, a failed submission always shows the network-down message, even when the server answered with an HTTP error. After any failure, whether network or server, the send button also stays disabled, so the user cannot retry without leaving the screen. Server errors should show the server-error message, and both kinds of failure should let the user send again.

The event observer in MonAvisActivity sends HttpErrorWhilePending and NetworkErrorWhilePending down one branch, so both end up in handleNetworkError and show R.string.error_network_ko. handleServerError already exists and shows R.string.general_erreur_reseau, but this observer never calls it. I'll split the branch: HttpErrorWhilePending keeps its `is` check and goes to handleServerError, and NetworkErrorWhilePending, which is matched by value and so is probably an object, goes to handleNetworkError.

The button problem is separate. Both handlers hide the loader and show a notification, but neither touches sejourDetailSurplaceActivitesActiviteMonAvisEnvoyerButton. The submit path probably disables that button, and something still needs to check that. I'll set isEnabled = true in each error handler rather than in the observer, because the activity overrides these handlers, so any other caller also gets the button back. The success path stays as it is. A test should check that an HTTP error shows the server-error string and a network error shows the network string, and that the send button is enabled after either one.